Several things go wrong in the directory screen. Each time the screen is shown again, typing in the search bar runs the filter more than once. When a new name is suggested in the name dialog, it is passed into the dialog as an analytics source and never appears as the name. Opening a file from the list can start it twice. And if the activity is recreated while a multi-archive extract is waiting on the folder chooser, saving state fails because the archive map cannot be stored. All four should behave correctly.

The search bar gets its listener in two places: once while the list is set up, and again in the start path where the search icon is refreshed. Both call addTextChangedListener(new SearchTextWatcher()). Nothing ever removes them. Each return to the fragment stacks one more watcher on the same EditText, so one keystroke runs the filter several times. I will keep one SearchTextWatcher in a field. Before I attach it, I remove that same instance, which makes attaching idempotent. I also detach it in onStop, beside the broadcast receiver unregistration, so a stopped fragment never reacts to text. Removing a watcher that isn't attached does nothing, so calling remove before add every time is harmless. onStop calls container.getSearchBar() directly, as the start code does, so it relies on container being non-null there. I should check that.

In the name dialog path, the comment admits that the fourth argument of createTransactionDialog carries the default name "not an analytics source". The dialog treats that parameter as a source, so the suggested name is both lost and reported wrongly. I will pass null there. Then I put defaultName into the dialog's arguments under "initial_name", following how title_res is already put into getArguments(). I still need to confirm that the dialog reads "initial_name" when it fills its edit field. If it uses a different key, this fix does nothing.

When a list entry is clicked, the branch calls notifyFileOpened and then builds a FileOpenParams and calls OpenFileUtils.openFile before returning true. The symptom is a file opening twice. So the open probably already happens on another path, perhaps one that the notification triggers or that a caller runs. I will drop the second openFile and keep the notification and the return value. I need to check that some other path really does open the file in this case. Otherwise clicks would stop working.

The state problem comes from outState.putSerializable with pendingUriMap cast to Serializable. The map is a Map<Uri, Uri[]>. Uri is Parcelable, not Serializable, so the cast succeeds but writing the bundle fails later. I could try a wrapper class or a parallel pair of arrays. A nested Bundle is simpler and stays within Parcelable. Each key is the Uri's toString and each value a Parcelable array. On restore I rebuild a HashMap with Uri.parse on each key. I copy each Parcelable[] into a new Uri[] with System.arraycopy, because casting the returned array to Uri[] would fail. When the map is null I write nothing, and getBundle then returns null, so pendingUriMap is left as it is.

There are edge cases. The round trip of a Uri through toString and Uri.parse should give an equal Uri for the content and file URIs used here, but that is worth testing. Restore calls values.length without a null check, so a key with no array would throw. With the save code as planned, every key has an array, unless a map value itself is null. Keys in a Bundle are unordered. That should not matter for a map.

Tests should cover several things. Save and restore a fragment with a two-entry pendingUriMap and assert that the keys and arrays are equal after recreation. Start and stop the fragment several times, then type one character and assert the filter runs once. Open the name dialog with a default name and assert it is prefilled and that no analytics source is set. Click a file and assert it opens exactly once.